The HTTP tests spawn a fresh stub backend on a random port before every test and kill it afterward. This is slow, and it conflicts with a backend already running from the README command or CI. The tests should reuse one backend on the port the app's server configuration expects.

Right now HttpManagerTest picks a free port via ServerSocket(0) and launches python3 stubs/server/server.py on it in @Before. It then polls with Socket connects for up to 15 seconds and calls server.destroy() in @After. Each test pays the startup cost. The random port also differs from the one server.properties names, which ServerConfig.init probably reads. And if the README's command or .ci/run already has the stub up, the test starts a second copy instead of using it.

I'll move this into a shared TestServer object with a fixed PORT of 8765. Its synchronized ensure() returns early if something already listens there. Otherwise it starts the process once per JVM and registers a shutdown hook to destroy it. The wait loop should also fail fast when the process dies, not only after the deadline. The test then just calls ensure() and keeps resetting tokenProvider in @After, renamed resetToken. The port must still be checked against server.properties.